The parking screen has three related bugs. When the licence-plate dialog is opened more than once, validation from earlier openings keeps reacting, so the Save button can end up enabled or disabled by stale listeners. Paying with miles is refused when the balance exactly equals the cost, although that balance should be enough. And when ticket info is rebound, an earlier scheduled refresh can still fire alongside the new one. Each opening and each binding should behave independently, and an exact balance should allow ordering.

In the plate dialog, the number field's textChanges subscription, and probably the region subscription next to it, are tracked in rxBindings. Nothing clears them before a new subscription starts or when the dialog closes through Cancel or Save, so subscriptions pile up from every opening. Old ones still call setBlueButtonEnabled on a dialog and validate fields the user no longer sees. I'll call rxBindings.clear() before subscribing, and also in both the Cancel and Save handlers before dismiss(). Clearing before subscribing covers a dialog dismissed some other way, such as a back press. I still need to check whether rxBindings holds anything outside this dialog, because clearing it would drop that too.

The miles check uses a strict milesBalance > milesAmount, so a balance exactly equal to the cost counts as not enough and Order stays disabled. That doesn't fit what users expect. I'll change it to >= and update the comment so it says equality is sufficient. A test should cover balance equal to cost (Order enabled, tvNeedMiles colored scorpion), balance one below cost (disabled), and balance above cost.

For the refresh, the binding code calls postDelayed(refreshRunnable, it) whenever refreshDate is non-null. Only hideParkingTicketInfo removes the callback, so binding a second ticket while the sheet is shown queues another run and the swap fires early. I'll call handler.removeCallbacks(refreshRunnable) before posting. It must run even when refreshDate is null, so the new ticket has no pending swap at all. A test should bind twice and check that exactly one callback is pending, timed from the latest binding.